The in-app event tracker still uses an older log tag helper and an older repository accessor for the feature flag, which the rest of the project is moving away from. Bring it in line with the current APIs, keeping the flag strict (anything but true counts as false).

Right now isRepositoryFlagEnabled calls ValrezaRepository.getInstance().useTestImpl() and compares the result with true, so null reads as false. The invite link listener logs with logTag in both onResponse and onResponseError. Elsewhere the project is settling on the getTag() extension for log tags and renaming other helpers, so this file probably needs the same treatment to keep compiling and stay consistent. For the flag I'll read ValrezaRepository.getCachedState().flag and keep the exact == true comparison, so a null flag still gives false and the KDoc only needs its wording updated. Swapping in another accessor that might return a non-null default would quietly change what callers see.

One edge case: both log calls sit inside an anonymous ResponseListener, so the implicit receiver for getTag() is probably the listener rather than the tracker. I need to check that the tag still reads sensibly. The link trimming and null-on-error behaviour stay as they are. A test should pin down three things: the flag is true only for an exact true, a returned link is trimmed, and an error resumes with null.